The accession screen's test only receives the first pending sample and checks that its report is marked accessed. It says nothing about several behaviours lab staff rely on. A sample ordered for two tests should show as one row, not two. A picture taken with the camera and attached from a row should land on that row's bill and no other. Plain RECEIVE should remove only its own row and print nothing. "Receive and print", confirmed with "Print anyway" on the bill printer, should print that sample's label and nobody else's. The test should pin all of this down so regressions are caught.

Today the test signs in as labadmin and builds AccessionActivity. It waits until the pending list has at least one child and the received list has more than one. It checks that "Fasting Blood Sugar" appears in the pending rows and that "Priya Nair" and "ID-M7003" appear among the received rows. Then it clicks btnAction1 on the first pending row, waits for the list to empty and asserts that report 82 is accessed. With only one pending sample in the seed data, row order, per-row routing and printing are never exercised.

For a multi-test sample I copy report 82 twice on the server with labReportId 86 and 87. I set billId 62, patientId 52, autoSampleID 1004 and testID 43 and 44. That is one sample carrying two tests, and it should render as a single row above Rahul Sharma's. So I wait for more than one pending child and check "Fasting Blood Sugar" specifically in the child at index 1. Getting two rows actually laid out by the RecyclerView probably needs a taller screen, so I add a height qualifier to the test config. I also call SignedIn.printerConnected() so the print path has a printer, and BluetoothHelper.printed can show what went out.

The attachment goes through the camera. I grant the camera and storage permissions and register a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, otherwise the screen has nothing to launch. Then I open the row's popup via layoutPopup, choose "Attach file", and return a small bitmap in the "data" extra through receiveResult on the next started activity. After that I tap the preview in the upload dialog. The point is routing: bill 61 must end with one attachment and bill 62 with none. A mix-up between adjacent rows would show up exactly there.

The popup entries are the awkward part. The menu is probably a popup window rather than a dialog, so ShadowDialog does not reach it. I look at the newest view registered with the shadow window manager, search it recursively for a ListView, and perform an item click on the entry whose adapter text matches. The alternative would be reaching into the activity's popup field, but that couples the test to internals. Matching on visible text stays close to what a user does. The recursive search has to tolerate non-ViewGroup leaves and return null when nothing matches.

Next I receive Rahul's row (index 1) with plain RECEIVE. I wait for report 82 to be accessed and the pending count to drop to exactly one. The remaining row should show "Lipid Profile", and nothing should have been printed. Then on the remaining row I choose "Receive and print". The bill printer prompts, and I press the neutral button, which per the flow is "Print anyway". I wait for the pending list to empty and assert that report 87 is accessed. The printed label must contain "Priya Nair" and must not contain "Rahul", which guards against printing the wrong sample or a stale one.

Each server-side effect is awaited with LabLogin.waitFor before I assert, because uploads and receives are asynchronous. The order of steps matters too: row indexes shift once a row is received, so the attachment step runs before any receive. The other test class touched alongside gets its own restructuring, which is independent of this one.